The image-upload helper behaves differently from every other network request in the app: it carries its own fixed timeout and turns off retries, so an upload over a weak connection fails outright where a normal request would be retried. I want uploads to use the same default request behaviour as the rest of the app. The helper also quietly swallows a missing bitmap or a missing completion callback, so a caller mistake shows up only as an avatar or image that never appears. Such mistakes should fail loudly so they are found during development.

Right now `saveBitmap` returns early when either the avatar file or the bitmap is null. `uploadImageUseBitmap` returns early when the bitmap is null or the `oId` from `ZenvetiaCommonConfig` is empty. Both success handlers check `callBack` for null before calling `FinishCallBack`. The multipart request is built with a `DefaultRetryPolicy` that uses the class's 15-second `UPLOAD_TIMEOUT_MS` and zero retries. That policy is the only reason uploads don't get the queue's default timeout and retry behaviour, and the null guards are the reason caller errors disappear silently.

I'll drop the custom retry policy along with its constant and the now-unused `DefaultRetryPolicy` import. The request then falls back to Volley's defaults, like the other requests that go through `MyBaseApplication.getQueue()`. The comment on the constant said retries were off to avoid uploading twice. So I still need to check whether the upload endpoint copes with a repeated POST, because the default policy may resend after a timeout. I'll remove the bitmap-null checks and the callback-null checks so that misuse surfaces right away. A null bitmap will probably throw as soon as it is compressed, and a null callback will throw in `onSuccess`. The `file == null` check in `saveBitmap` and the empty-`oId` check stay, since those reflect runtime state and not caller mistakes. Before this goes in, I want to look through every caller of `saveBitmap`, `uploadImageUseBitmap` and the multi-image path. Any that pass a null callback or a possibly-null bitmap today need fixing first.

Tests should confirm four things. An empty `oId` still returns without sending anything. A null bitmap now raises an error instead of returning quietly. A successful upload stores the avatar URL in the "config" preferences and calls the supplied callback. The queued request no longer carries the custom zero-retry policy.